On the Community tab's events list, tapping 回应 on an event card and picking a response does nothing, because the card's answer action is left unbound. Users expect the choice to go out as a post of that event. After that, the list should confirm with "事件回应已发布", count the event as answered this week, and clear it from the active events.

Right now the community tab builds CommunityScreen with Handler.UNBOUND in the event-response slot, next to the similarly unbound recall slot. The comment above that call says so: recalling an event, answering from its card and the reply sheet's visibility have no binding yet. CommunityEventResponseHandler already exists. It sets a prompt on the overlay state or submits through an EventBoxViewModel, but nothing builds the event box view model for the shell. The route overlay passes null for it too. So the fix is to construct the handler in that slot and pass it the root coordinator, an event box view model, the active profile collected as state, and the coordinator's scope.

I will not assemble the view model inline. RootRouteHost gets a static eventBox helper that mirrors EventViewModelFactory, and the route overlay uses the same helper, so the tab and the overlay share one view model instance scoped to the composer. The handler itself needs adjusting. It must implement the three-argument callback type that the slot expects, build the EventResponse from card.id and card.title, and call publishEventResponse with an effect that runs the sync manager's "事件回应已发布" action so the list refreshes. Recall and the reply-sheet visibility stay unbound, and the updated comment should say so.

A test should open the events list, tap 回应, pick an option, and check three things: the success message, "本周已回应 1 / 7", and the empty active list. It should also confirm that the post API now holds the reply under that event.